The live search results use one type for the rows the recent-lives adapter draws and a different, adapter-named type for what the fragment, activity and presenter pass around. The search flow should use a single result item type from adapter to booking, so clicks and bookings work on the row that was drawn.

Right now `SearchLivingAdapter` is a `BaseMultiItemQuickAdapter<LivingBean, …>`. `RecentLiveSearchFragment`, though, receives `List<SearchLiveAdapter>` and casts `adapter.getItem(position)` to `SearchLiveAdapter`. It also calls `selectItem` on `TeacherLiveSearchNewActivity`, while the activity exposes `onSearchItemSelected`. So the data the adapter holds and the data the click path expects do not agree. A type named like an adapter is also a poor name for a result row. The search contract sits in a bare `contract` package too.

I'll give the adapter, the fragment's `showSearchResult`, `onItemClick` and `selectItemAfterLogin`, the activity's `onSearchItemSelected`, and the presenter's `bindAdapter` one item type, `TeacherLiveItem`. I'm choosing that over adapting `LivingBean`, because then the name describes what the row is. The fragment's calls switch to `onSearchItemSelected`, and the contract and presenter move into the course package. The new type has to supply `getItemType` with the 1/2/3 meanings and `getClassroom`/`getName` for the booking. Whatever accessors `convert` uses also still need a look. Tests should pin down that types 1, 2 and 3 bind their layouts and any other type draws nothing, that a clicked item casts cleanly, and that booking sends that item's classroom and name.